The sub-level DAO can only be read from. Kotlin callers cannot insert a sub-level, clear the table, delete one by id, or replace a row in a single transaction as suspend calls. The by-id lookup also takes an unclear continuation type instead of Kotlin's. The level sync job and the database tests need to write sub-levels through the DAO and read them back.

SubLevelDaoImpl today has the query side only. getSubLevelById is a suspend-style method, but its continuation parameter is typed as i.x.d, which is unclear and does not line up with a Kotlin `suspend fun` on SubLevelDao. The interface declares suspend insert, deleteAll, deleteById(String?) and insertSubLevel, so the implementation has to supply all four with Kotlin's Continuation<? super Unit>. I'll switch getSubLevelById to Continuation and import kotlin.Unit and Continuation. Then I'll follow the pattern the level, unit-saved and student DAOs use. The three plain writes go through n.v.a.a(__db, true, callable, continuation), with SubLevelInsertCallable, ClearLevelsCallable and DeleteLevelCallable. insertSubLevel goes through MediaSessionCompat.a with SubLevelInsertWrapper, because the interface says it replaces the row in one transaction.

The database field here is __db, not database. So LevelSyncJob, which calls MediaSessionCompat.a directly on the impl, has to pass subLevelDaoImpl.__db. The callables need to reach the DAO's adapter and statements, and that still needs a look. deleteById(null) probably removes nothing, because the file's own comment says `= ?` never matches a null bind. A test should insert the same id twice through insertSubLevel, then check that getSubLevelsByLevelId returns only that level's ids and that getSubLevelById returns the right level_id.